The drawable-drawing lambda, and other draw callbacks like it, no longer build because the DrawScope they receive no longer offers the short accessors they use for the draw context and the size. They should compile again and still draw the drawable at the scope's full size.

Right now, the lambda casts its argument to a DrawScope and gets the canvas from the draw context via `A1().k()`. It reads the packed size twice through `d()`: the high 32 bits hold the width and the low 32 bits hold the height. It sets the drawable's bounds from those values, truncated to ints, and then draws into the wrapped canvas. The DrawScope type apparently no longer exposes `A1()` and `d()` as members, so these calls break. The same pattern shows up in the border, clip, progress-arc and chart drawers, so I'm updating them all the same way. I'll use `getDrawContext()` for the context and the static `drawscope.f.d(drawScope)` helper for the size. I'm not adding a local shim.

The bit unpacking and the int truncation stay exactly as they are, so drawing shouldn't change at all. A test should check that a 100.7 × 40.2 scope gives bounds of 0, 0, 100, 40. It should also check that the drawable is drawn onto the canvas taken from the draw context.